The delivery and payment list on the product page no longer fits the helpers it relies on or the project's Kotlin style. It still uses the m-prefixed Java-style property names mLinear, mContext, mStrategy and mInflater. It also calls helper APIs that appear to have been renamed or retired: the old currency replacement member, the setter for making the pay-later row expandable, and the separate density helper for the section-title padding. Please bring the class in line with the current helpers and naming, without changing what the list renders or how its rows behave.

DeliveryPaymentList builds rows into a LinearLayout: payment items, pay-later items, shipping and oversea shipping items, section titles and dividers. It keeps the layout, the Context, the strategy and a LayoutInflater as public properties named mLinear, mContext, mStrategy and mInflater. Every payment, shipping and oversea shipping title, and the pay-later description, runs through the same INFO_PATTERN regex replacement using CurrencyTransform.replacement, wrapped in a try/catch that blanks the text on failure. The pay-later row is marked expandable through setIsExpandable(true). The section title's top padding uses DensityUtils.dpToPx(8f), while left and bottom padding use DisplayUtils.dpToPx with AppContext's display metrics.

The need is mostly about alignment, not behaviour. The m-prefix is a Java habit that reads oddly on Kotlin properties, so I'll rename them to container, context, strategy and inflater. The helper calls look like they target APIs that have moved: the currency member I want is probably CurrencyTransform.transform. The expandable flag on PayLaterPaymentView is probably exposed as a Kotlin property, so I'll assign expandable = true. Padding can use a single-argument DisplayUtils.dpToPx, which lets the DensityUtils import go. I still need to confirm each of these against the helper sources. I also need to confirm that the one-argument dpToPx resolves against the same display metrics as the two-argument form, or the top padding could differ from the other sides.

I'm choosing plain renames and direct substitutions over anything broader. One option is caching the compiled regex. Another is lifting the repeated try/catch into a shared helper, since the code repeats that guard four times. Both would be reasonable, but they change structure. This task is about fitting the class to current APIs and naming. I'm also leaving the nullable inflater and its early returns alone, since the doc comment already explains they never trigger. Keeping them avoids touching the null-handling contract.

One subtlety: in the inflating methods, the local is declared as val inflater = inflater ?: return. In Kotlin, a local variable isn't in scope inside its own initializer. So the right-hand side resolves to the property, and the local then shadows it for the rest of the method. That compiles and behaves the same as before, though the compiler may flag the shadowing. The same goes for buildIconText in the companion, whose parameter I'm renaming from mContext to context. Being static, it has no instance context to collide with.

Because the renamed properties are public, anything outside the class that reads mLinear, mContext, mStrategy or mInflater has to follow. That probably includes PromotionClickListener, DeliveryUrlClickListener and ClickDispatcher, which all get this passed in, plus the strategy that drives the list and any tests. I'll search the project for the old names before finishing. The internal collapseOthers and the @VisibleForTesting helpers addDivider and addSectionTitle keep their names; only their bodies now reference container and context.

For tests, I want to pin down that rows still land in the container in order. Titles matching INFO_PATTERN (for example amounts prefixed with NT$, RM or HK$) should come out transformed by the current currency transform. A pay-later row should end up expandable after addPayLaterItem. The section title's padding should have matching top and bottom values, and the left should be 16dp converted. A title that is null should render as an empty string rather than crash, for each item type.